On the buy-inventory screen, a failed purchase request closes the progress dialog silently, so the user never learns the purchase did not go through. Also, the confirmation prompt shows "null" when the commodity name is missing. Both should read sensibly to the user.

The purchase request's onFailure callback only calls dismissProgressDialog(), so on a network error the spinner vanishes and nothing else happens. The user could assume the buy went through or tap again blindly. I'll add a showToast with a short Chinese message asking them to check the network and retry. That matches the toast approach the activity probably uses elsewhere, and it avoids inventing a new dialog.

In showIsBuyCommodity, the prompt joins "是否确认购买", count and commodityName by plain string concatenation. If commodityName was never set, Java renders it as the literal "null". I'll fall back to an empty string inline rather than changing where commodityName gets assigned, which I haven't traced. A test should force a failing request and check that the toast appears after the dialog closes, and should open the confirm dialog with a null name to check that the text ends at the count.